The broadcast send for real-time rooms works out its own recipient list on every call. It looks up the local participant ID and filters the room's participant snapshot for connected peers. That list can be stale or wrong, for example when the self ID is unknown. Broadcasts should reach every other participant in the room without this manual filtering.

Right now `SendBroadcastTask.run` asks `manager.getParticipantId(room.getRoomId())` for the local ID. It then loops over `room.getParticipants()`, keeps those where `isConnectedToRoom()` is true and whose ID differs from self, and passes that list to `sendUnreliableMessage`. This depends on the `Room` object captured when the task was built, so anyone who connects or drops afterward is handled by an old snapshot. If `getParticipantId` returns null, the self check never matches and we probably try to send to ourselves. The Games API already has `sendUnreliableMessageToOthers`, which resolves "everyone but me" against the room id at send time. I'll use that instead of repairing the filter.

The result is still wrapped in `String.valueOf` and sent through `manager.sendPair` keyed by the room id, so Unity's "o1" handling stays the same. The `Participant` and `ArrayList` imports go, and the class comment drops "connected". A test should confirm the status code is still reported, and that a broadcast with no other participants doesn't crash.